When UOI mutations are switched on but ABS is off, no UOI mutants are produced at all. The expression's type is only looked up when ABS is enabled. UOI should work on its own, so it can be chosen independently of ABS.

Right now ExpressionModifier.getJavaType returns getExpressionType(expression) only when JudyConfiguration.MUTATIONS_ABS is set, and null otherwise. generateUOIMutations treats a null type as "no UOI mutation", so with ABS off the UOI operator produces nothing. The comments even say so. This was an accident of sharing type resolution between the two operators, not a rule. The simplest fix is to have getJavaType resolve the type when either ABS or UOI is on. Type resolution still gets skipped when both are off. The alternative is to resolve the type separately inside the UOI path, but that would duplicate the lookup in the modifier.

The null handling for type names and for operands compared with null stays as it is. I should update the comments that tie the null type to ABS alone. In MutationRulesTest I'll check that running only "UOI" on the loop sample still yields hide(((int)(~(b)))), the same mutant produced when ABS and UOI run together.